The anchor screen tests do not move their activities through the lifecycle the way a real device would. When one screen opens another, the first one stays resumed, even though on a device it would be paused and stopped underneath. When a test "comes back" to a screen, it only pauses and resumes it, so it never stops and restarts. Code that reloads in onStart or onRestart, or that stops work in onStop, is therefore never exercised. The tests should put each covered screen through the lifecycle it really gets, so that reload-on-return behaviour is actually checked.

Right now the dashboard test and the bring-goods income test build LiveBroadcastDataActivity with setup().get() and keep only the activity. They click through to LiveGiftActivity or BringGoodsIncomeActivity, and the data screen is left resumed the whole time. Two other tests, the field-control one and the goods-package one, simulate returning to a screen with screen.pause().resume(). On a device, a screen hidden under another full-screen activity gets onStop, and when it comes back it gets onRestart and onStart before onResume. These tests skip both steps. A screen that refreshes in onStart or onRestart would look broken, or would only pass because of something that happens in onResume.

To drive the data screen I need its controller, not just the activity. So I keep the controller from Robolectric.buildActivity(...).setup() and take the activity from it with get(). Once the child activity has been started, I call pause().stop() on the controller, which matches the parent going under the child. In the two return cases I replace pause().resume() with pause().stop().restart().resume(), the full sequence a screen gets when it comes back to the front. I could call onStop directly or flip a flag on the screen instead. Going through the controller is better because it keeps the real framework callbacks and fragment dispatch. The sibling tests (LiveViewerTest, LiveMainTest, WatchLiveTest) are being moved to the same pattern at the same time, so the suite stays consistent.

The order of calls matters. I stop the parent only after the child has been started from its intent. Anything the parent does on the way down, such as cancelling requests or unregistering listeners, must not affect assertions that depend on the child. Stopping earlier would not match real ordering either. In the return cases, the awaits on row counts stay exactly as they are. They now prove that the list reloads after a real restart, not after a bare resume. If they time out, the screen probably refreshes only in onResume after a pause, and that is worth a look rather than a reason to weaken the test.

The tests should still pin down the existing assertions: the live count of "2", "¥80.60", the gift count "140", four income rows, two controller rows after the return, and two goods rows after the package is created. Nothing else in these tests needs to change. Teardown of these controllers probably needs a check, since other files are switching from destroy() to close().